The millisecond-key helper in StringHelpers builds an AppLovin SDK settings key object directly. That key class cannot be reached from Java sources because an SDK class of the same name hides its package. The helper should still yield the key name and its default in milliseconds, without referring to that class.

Today createMillisKey converts the given time to milliseconds with timeUnit.toMillis. It then wraps that value and the key name in new com.applovin.impl.sdk.d.b. The trouble is the name: the SDK has a class com.applovin.impl.sdk.d, and in Java that class takes precedence over the package of the same name. So the fully qualified reference to the key class cannot be resolved from our sources. I could try an import or a different qualifier, but the clash is with the package path itself, so any spelling of that name runs into the same problem. Reflection would work, but it is brittle.

Instead I'll return a plain java.util.Map.Entry<String, Long> built with AbstractMap.SimpleImmutableEntry. It carries the same name and default in milliseconds. The conversion stays exactly as it is. Every caller that used the returned object as an SDK key still needs a look, because they now get a generic entry and must be adapted. A test should check that the entry's key is the given name and its value equals timeUnit.toMillis(time), for example 2 minutes giving 120000.